The share list changes with the device language. In a zh_CN locale it shows only the Chinese platforms. In every other locale it shows only Facebook and Twitter. Qzone is never shown at all.

Someone with the phone set to plain Chinese, Traditional Chinese or English cannot reach WeChat or Weibo. Someone in mainland China cannot reach Facebook or Twitter.

Every share screen should always offer every supported network, in one fixed order. The Event item should appear first only when the caller asks for it, and "Other" should stay last. This also makes the list predictable for tests.

Today `sortedValues(ctx, event)` checks `ctx.getResources().getConfiguration().locale.equals(Locale.CHINA)`. That is an exact match on zh_CN, so zh, zh_TW and every other locale fall into the else branch, which offers only FACEBOOK and TWITTER. In the Chinese branch it adds EVENT when asked, then SINA, WECHATGP, WECHAT, QQ, TCWEIBO and RENREN. QZONE is declared in the enum but is never added in either branch. OTHER is appended last in both. So the visible list depends on a locale the user may not even think of as a choice, and one platform is simply unreachable.

The simplest fix is to drop the locale test and show everything. I could keep building the list by hand with every item added. That would duplicate the enum and drift the next time a platform is added. Instead I reorder the enum constants so that `values()` already gives the display order. EVENT goes first, then SINA, WECHATGP, WECHAT, QQ (the old Chinese order), then QZONE, TCWEIBO, RENREN, FACEBOOK, TWITTER, and OTHER last. `sortedValues` then copies `values()` into a new mutable ArrayList, which avoids the fixed-size `Arrays.asList` view, and removes EVENT unless `event` is true. The numeric ids stay the same, so the onClick dispatch on ids is unaffected. The `Locale` import goes and `Arrays` comes in. The `ctx` parameter becomes unused, but I keep it so existing callers compile unchanged. The javadocs need rewording: EVENT no longer depends on a Chinese locale, only on the flag.

Reordering changes ordinals. Anything that relies on `ordinal()`, `compareTo` or an EnumMap's iteration order for this type needs a look. Callers that decide whether to pass `event` probably keep their own date check, and I leave that alone. The share screens now get more buttons in every locale, so their layouts should be checked to make sure they hold the longer list.

A test should pin down three things. With `event` false, the list starts with SINA, ends with OTHER, contains QZONE, FACEBOOK and TWITTER, and has no EVENT. With `event` true, EVENT is first. The result does not vary with the configured locale. The screen tests can compare the rendered items against `sortedValues(screen, false)` and check that the first label is the Weibo string.